The adapter method that tells whether any rows are selected is called `hasHeader`, yet it only checks whether the selected-ID set is non-empty. That makes the fragments that drive selection mode hard to read. A caller can easily confuse it with the separate check for whether a header view exists. The goal is a name that states the real meaning, with no change in behaviour.

In SectionedAdapter, `hasHeader()` returns `!selectedIds.isEmpty()`. Right above it sits another method that returns `headerView != null`, which is a real header check. In FaveUsersFragment the selection-mode logic relies on `hasHeader()` in several places. It decides whether menu items 2 and 6 are visible and whether the back arrow animates. It picks between the favourites title and the selection title. It gates `isSelectionMode()`, which is what consumes the back press. It also routes `onItemClick` either to opening the user or to toggling the row. Everywhere, the meaning is "something is selected". I am renaming the method to `hasSelection()` and leaving the body alone. That is cleaner than keeping the old name and adding comments, because comments would not stop the name being mixed up with the header-view check beside it. A deprecated alias is not worth it either, since the method is final and every caller can be updated now.

The rename has to reach every caller. GroupListFragment uses it for search, delete and select-all visibility, the bottom bar, the title and item clicks. Any other subclass or user of SectionedAdapter probably still needs a grep, because a missed caller will break the build. Behaviour does not change, so the existing checks cover it. A test could confirm that the selection state turns true after one long-press and false again after the back press clears it.